SeekableOutputStream numbers its ordered and unordered modes the opposite way from the SeekableOutput interface, so calling begin() with the interface's constants selects the wrong mode. Also, flush() in unordered mode leaves pending bytes unwritten. Both should behave as callers expect.

Right now SeekableOutputStream defines ORDERED_MODE = 0 and UNORDERED_MODE = 1. SeekableOutput's constants are the reverse, so a caller holding a SeekableOutput who passes SeekableOutput.ORDERED_MODE to begin() gets unordered behaviour. I'll make the class's values match the interface's, not rename or remove them, so existing references to SeekableOutputStream.ORDERED_MODE keep compiling and now mean the same thing as the interface's constant. The tests should switch to the interface constants, so they would catch any future mismatch.

flush() currently only calls out.flush(). In unordered mode, bytes between first and last in the current page are still cached and never reach the stream. When last > first, I'll write them out as a record with pageOut(page, first, last). pageOut probably moves the page state, so I'll save ptr + next first and restore it with setPos, keeping the logical position where it was. Ordered mode and an empty range keep today's behaviour. A test should flush mid-write in unordered mode, check that the record is in the output, then keep writing and check that later data lands at the right offsets.